The provider fields in CustomerListActivityInjector are badly named. The ActivityNavigator provider is called `repository`, and the presenter provider is called `presenter`, the same as the field it fills. Readers cannot easily tell which provider feeds which field. The names should say what each provider injects, and behaviour should not change.

Right now the constructor takes `navigatorProvider` and `presenterProvider` but stores them in public fields named `repository` and `presenter`. `injectMembers` then sets `instance.navigator = repository.get()` and `instance.presenter = presenter.get()`. Nothing is wrong at runtime, but `repository` is misleading for an ActivityNavigator provider. A field named `presenter` that holds a Provider also blurs the line between the provider and the injected field. The comment above the assignments already has to explain where navigator comes from, and it calls it "router", which adds to the confusion. The sibling injectors are getting the same cleanup, so this class should match them.

I'm renaming the fields to `navigatorProvider` and `presenterProvider`, the same names as the constructor parameters, and assigning through `this.`. The assignment order stays the same: navigator first, then presenter, so navigator stays set if the presenter's get() throws. The fields are public, so any outside code that reads `repository` or `presenter` on this injector probably needs updating. That still needs a search. The `create` factory should also be checked for consistency. A test should confirm that each field gets the right provider's value and that the order of assignment is kept.